The data-binding implementation classes no longer fit the binding runtime. Their click-callback method has the wrong name, and they cannot accept a layout variable set by its generic id. Because of this, click listeners and generic variable binding do not reach these screens and dialogs. They should work again.

FragmentBankDetailBindingImpl currently overrides a click callback named onClicked(int sourceId) with an empty body. It has no way to accept a variable by its generated BR id. The listener interface that these Impl classes implement probably dispatches through _internalCallbackOnClick, so onClicked does not match it. Anything that sets the variable generically, such as an include or an adapter, probably calls setVariable, and that call finds no override here. The fix is to rename the callback to _internalCallbackOnClick and keep its body unchanged. I also add setVariable so that BR.observable routes to setObserver with a cast to BankDetailBaseObserver, and any other id returns false.

The sibling Impl classes need the same two edits, each using its own BR ids and setters. ActivityAddFileBindingImpl keys on BR.activiy, a spelling that is unclear and needs checking against the BR class. A test should cover three things: setVariable returns true and stores the observer for the matching id, it returns false for an unrelated id, and a click dispatches through the renamed callback.